When a download has been recorded as finished but its file was later deleted from disk, looking up the local file can answer the caller more than once. Callers then see duplicate results and may act twice. The lookup should report "no file" (null) exactly once in that case, and the stale download record should be dropped so it stops pointing at a missing file.

The only file I'm changing is the DownloadCache test class, so this is about pinning down how resolveLocalFile behaves when a DOWNLOADED record points at a file that no longer exists. The expected behaviour is that the PairCallback fires once with nulls and the DownloadItemDao entry for that type and id goes away. The risk is probably a path where the missing-file branch answers the caller and then falls through, or the record removal posts a second answer. I'm leaving the production code alone here. Whether resolveLocalFile already does this correctly, or whether it needs a separate fix, is something I still have to check.

For the test I reuse the existing pattern. I write a temp epub, compute its md5 with Md5Utils and DigestUtils, run DownloadCache.download for item 9, and wait until status reports DOWNLOADED. Then I delete the resolved file. I count callbacks with an AtomicInteger because onResult may arrive off the test thread. I await the first answer and await the record's removal. Because a duplicate could be posted late, I also sleep briefly and idle the main Looper through shadowOf before asserting the count is exactly 1. Asserting after a single await would miss a second, delayed callback.